Several small bugs in the game screen need fixing. Pressing Back runs our own back handling but then also closes the screen. When the game-info string fails to parse, an empty result is still saved. Resetting "new_version_code" stores a value of the wrong type. Shown interstitials loaded through the newer load path are not cleared from the cache, so they could be reused.

In GameActivity.onKeyDown, KEYCODE_BACK calls handleBackPress() and then falls through to super.onKeyDown. The framework default for Back probably finishes the activity, which defeats whatever handleBackPress decides. I'll return true right after handleBackPress so the key is consumed. Other keys still go to super. In updateGameInfo, the guard checks the raw string s rather than gameInfoBean. If parsing throws, the exception is only logged, so a null bean can reach GameInfoStore.save. The guard should test gameInfoBean. The reset branch writes "new_version_code" as the int 0. If that key is elsewhere stored and read as a long, which I still need to confirm, the types disagree. I'll write 0L.

The ad issue spans two files. interstitialAdShow reads only group 3 from AdCache. Ads loaded through newInterstitialAdLoad report childAdType 4 but are probably cached under key 3, which I should confirm in the load path. AdCache's onAdShow clears by childAdType as given, so a shown type-4 ad is looked up under key 4 and its list under key 3 stays put. I'll map 4 to 3 when clearing, rather than adding a second lookup in the show path, and correct the now-wrong comment in interstitialAdShow. Tests should cover these cases. Back must not finish the activity. A parse failure must not save anything. The reset must store a long. After a type-4 show, the group-3 entry must be cleared.